In NetFragment, the field and constructor parameter named `userId` do not hold a user id. On login they are set to the user's nickname, and they are passed into `BookInfo` as the author name for books built from server posts. The real user id comes from `UserInfoManager.getUserId()` in the same call, so readers mix the two up easily. Rename them to say what they hold, and give the paragraph-count local a clearer name too. Behaviour must not change.

The fragment keeps a `userId` string. The constructor sets it, and `onEventMainThread(LoginSuccessEvent)` overwrites it with `UserInfoManager.getNickname()`. It then goes in as the third argument of the `BookInfo` constructor when posts from the server are turned into local books, right next to `UserInfoManager.getUserId()`. One call therefore carries two things that both look like user ids, and only one of them is. The existing comment even has to explain that "userId becomes the nickname". I'll rename the field and the constructor parameter to `authName` and update that comment. In the same place, `totalCept` holds `netBook.getPostParagraphNum()`, and the name says nothing, so I'll call it `paraNum`.

This is a purely local rename. Argument order and values stay the same, so `BookInfo` gets exactly what it got before, and the no-arg constructor is left alone. The field is package-visible, so I still need to check that nothing else in the package reads `NetFragment.userId` directly. Callers of the one-arg constructor pass by position, so they keep compiling. There is no new behaviour to test. The existing flow, where logging in and reloading stores books with the nickname as author, should behave exactly as it did before.